Two calls in the action dispatcher probably do not resolve: the one that builds the player background config from the theme's immersive style and tone, and the one that refreshes the palette adapter after a typeface change. Both should call the real methods, with behaviour unchanged.

When the theme changes, one branch copies theme.diyPlayerConfig with only its background replaced by DiyPlayerBackgroundConfig.of(theme.playerImmersiveBackgroundStyle, theme.playerBackgroundTone), passing mask 63. Another branch, when the typeface differs from adapter.typeface, stores the new typeface and calls adapter.notifyRangeChanged(0, "palette", adapter.items.size()). As far as I can tell, neither name matches a member: the background config's factory appears to be create, and the adapter's range-refresh method is d. The name d is unclear, and I still need to confirm it takes (int, Object, int) in that order. This is not RecyclerView's notifyItemRangeChanged, whose argument order is different. So I am fixing the call sites rather than adding aliases to those classes.

I keep the arguments, the "palette" payload, the ze.l.b equality guard and the copy mask exactly as they are. A test should check two things. A theme switch should rebuild only the background from style and tone. A typeface change should refresh every item from position 0 with the "palette" payload, and only when the typeface actually differs.